Several Compose call sites still go through an opaque helper object, `c0.o_2`. It is used for things like an intrinsic-height modifier, an empty placeholder, and bottom-only content padding. Readers cannot tell what these calls do. Each one should say plainly, through the standard Compose layout API, what it does, and the layout should stay the same.

In this lambda, the row modifier is built as `fillMaxWidth(1.0f)`, and the result is then passed through `c0.o_2.p(...)`. There is already an unused `intrinsicSize = IntrinsicSize.Min` local right beside it. This suggests the helper applies a min intrinsic height, which fits a Row whose children need to agree on height. The name hides that. I plan to write `modifierE.height(IntrinsicSize.Min)` directly and import `height` from foundation layout. I am leaving the rest of the row alone: the `rowMeasurePolicy` with `Top` alignment and the node emission order. I could also fold the `intrinsicSize` local into this call, but leaving it keeps the change small.

This is part of a wider cleanup of `o_2`. The padding calls of the form `c(7, 0, 0, x)` become `PaddingValues(bottom = x)`. The empty `o_2.d(modifier)` in `drawableIcon` becomes `Spacer(modifier)`. I still need to check that no other `o_2` callers remain, and that each replacement matches the helper's real behaviour. A test should confirm that the row still sizes its children to the tallest child's minimum intrinsic height across the full width.